Two bugs in hero creation and party creation need fixing. Typing a capital "B" in the hero name field commits the name as if Enter had been pressed. Deleting a hero from the party screen puts heroes already in portraits back into the selection list. Taking such a hero back out of a portrait also fails to remove it from the party. Only Enter should commit a name, and the party and the list should stay consistent. The tests should cover both cases.

In HeroCreationPresenter the keyTyped listener commits on '\n' or 'B'. So a name containing a capital B, like "Bo", gets saved halfway through typing. I'll commit on '\n' or '\r' so Enter works however the platform reports it. In the test I type "Bo" after committing "Carla" and check that nameLabel still reads "CARLA".

In PartyCreationPresenter, deleting a hero rebuilds heroesNamesArrayInScrollPane from Preferences, and that brings portrait heroes back into the list. I'll strip every name in heroesInPortraits from it before the refresh. The remove path also uses heroesInPortraits.remove(hero). The Preferences array is probably reloaded with new Hero objects on each show() and delete, so that reference match fails, and I'll match by name instead. The test deletes Ivo and checks that Hal stays out of the list. It then takes Hal back from portrait 1 and selects him. Finally it asserts that playButton is still disabled, which shows Hal really left the party.